When the eGym auth screen is closed while it is still loading the user's eGym info, the coroutine's cancellation gets caught by the generic error handler. That logs a spurious error and shows a "no internet connection" toast. Cancellation should end the work quietly, without error handling or UI feedback.

In EGymAuthActivity the coroutine launched on MainScope loads the eGym user info. It routes to linking on success and to the registration fragment on EGymUserNotFoundException. Any other Exception is logged with Timber.e and produces a toast. CancellationException is an Exception, so cancelling the scope while the load is suspended lands in that catch-all. The activity probably cancels the scope when it is destroyed. The result is a bogus error log and a toast about connectivity for a screen the user has already left.

I'm adding a catch for CancellationException before the generic one, and it rethrows. This keeps cancellation propagating as structured concurrency expects, and the existing not-found and generic handling stays as it is. I chose this over narrowing the generic catch to specific exception types because the set of failures from the load is probably broad, and rethrowing is the smallest change. The same pattern goes into the AbcLinkingActivity coroutines so the two stay consistent. A test should cancel the scope during the load and check that no toast or error log appears, while an ordinary failure still produces both.